When a different member signs in on the same device, favourites that another member saved offline get uploaded as if they were the new member's. They end up in the wrong person's 收藏题. Offline favourites should go only to the member who saved them, once that member is signed in again.

Right now getFavorites(synStatus) selects every row in QZ_MEMBER_FAV_QUES that has the given synStatus, whatever its userID. Its own comment says it returns the signed-in user's rows and everyone else's alike. The sync path probably sends whatever this returns under the current session. So if student1 keeps 7002 offline, signs out, and student2 signs in, 7002 is likely pushed to student2's account. I could rewrite each upload to carry the row's own userID. But the server call is probably made with the session's identity, so a foreign member's row can't honestly be sent yet. The simpler fix is to filter the query by userID = AppPreferences.getSessionKey() and leave other members' rows pending until they sign in. I also need to update the doc comment to match.

The test should cover this case. Student1 saves 7002. The session switches to 100002, and student2 saves 7003. After a connectivity broadcast, the server should have 7003 under 100002 and not 7002 under 100002. After switching back to 100001 and broadcasting again, 7002 should arrive under 100001.